VideoEventServices registers and unregisters itself on the event bus through an unnamed helper, uo0, with calls like f(), o(), v() and A() that say nothing about what they do. Please make it use the standard EventBus API directly, so the register/unregister logic is readable and consistent with the rest of the kit.

Today register() asks uo0.f().o(this) whether the instance is already subscribed and returns early if so, otherwise calls uo0.f().v(this). unRegister() calls uo0.f().A(this) only when o(this) is true. From the way the same helper is used in the chat and tab-web activities, f() is probably the default bus, o is isRegistered, v is register, and A is unregister. So I replace the import with org.greenrobot.eventbus.EventBus and map the calls to getDefault(), isRegistered, register and unregister. I keep the guard logic exactly as it is.

Other users of uo0 move to the same API. That includes the activities and the receivers that post MXEvent. Any file still using uo0 needs a look. A test should check three things. Calling register twice must not throw. unRegister on an instance that was never registered must be a no-op. After register, a posted MXEvent must reach the subscriber.